SnowFall carries misspelled member names: getRadomLittleScale and the public isTaped. The sprite classes are being cleaned up together, so these should be spelled correctly and consistently with the other sprite classes. That keeps the code searchable and readable. Behaviour must not change.

SnowFall has two misspelled names. The constructor sets mScale from getRadomLittleScale(), which adds 0.001 to 0.401 to scaleFactor. It also has a public isTaped(x, y) that always returns false. BalloonEffect has the same two typos, along with leavesOnScrrenOnOff and an unclear moving1, and those are being fixed in the same pass. If SnowFall keeps the old spellings, the sprite classes will diverge, and anyone grepping for the correct name will miss it. The fix is a pure rename. I won't touch the scale arithmetic or the body of isTaped.

The private method only needs its one call site in the constructor updated. isTaped is public, so any caller that invokes it on a SnowFall still needs a look, probably the renderer or a touch handler. Every such caller must switch to isTapped, or the build will break. No new test is needed. A compile plus the existing sprite tests confirms that the rename changes nothing in behaviour.